The nearest-carwash card binding still refers to the station item type under its old package, while the card's view model now exposes the station item from `app.station.hours`. The casts and listener signatures no longer match, so the binding does not line up with its data.

Separately, the card can crash with a null pointer when the location-service-enabled value has not been posted yet. This happens while loading, or when the station request errors.

The card should bind to the current station item type. A missing location-enabled value should count as false and should not crash.

Right now `onFieldChange` dispatches local field 0 to `onChangeVmNearestStationData` and field 1 to `onChangeVmNearestStation`. It casts the incoming object to `ralmeria.com.android.ui.main.ralvetor.StationItem`, or to a `LiveData<Resource<…StationItem>>` of that type. The station item the card deals with is probably now `app.station.hours.StationItem`. If so, these casts either fail to compile or throw at runtime when the observed object arrives. Both the switch casts and the two handler parameter types need the new fully qualified name. The `Resource` wrapper stays in `ralmeria.com.android.model`, and only the type argument moves.

The handler comment ties field 27 to the 0x20 flag (the 0xb3 distance/title group) and field 39 to the 0x40 flag (the 0xd3 address group). I'm keeping that mapping. That only holds if the `StationItem` in `app.station.hours` still exposes the same observable fields under the same BR ids. I still need to look at that class and the generated BR to confirm 27 and 39 still mean what this binding assumes.

The second problem is in `executeBindings`. Both `showLocationProgress` and `errorWithLocationEnabled` call `vmGetLocationServiceEnabledValue.booleanValue()` inside the ternary, then wrap the whole result in `ViewDataBinding.safeUnbox`. That order is backwards. The dereference runs before `safeUnbox` ever sees the value, so a null `Boolean` from `getLocationServiceEnabled().getValue()` throws. A LiveData with no value set yet returns null, which makes the crash likely during the loading state. The fix is to keep the ternary guard on `vmGetIsLoadingGet` / `isError` and call `safeUnbox` on the boxed value itself, where null becomes false.

I considered null-checking the value explicitly or defaulting the LiveData in the view model. Applying `safeUnbox` to the operand is the idiom the binding already uses, keeps the evaluation lazy (the value is only read when the guard is true), and needs no change outside this file. The surrounding dirty-flag masks (0x9c, 0x400000, 0x93, 0x9b) and the success/error logic for `showStationDetails` and `showMessageLayout` stay as they are.

Edge cases:
- Loading is true but location-enabled is null: progress should hide instead of crashing.
- Loading is false: the value is never read.
- Status is ERROR with a null location value: `errorWithLocationEnabled` becomes false, so the message layout only shows for success without data.

A test should bind the card with a view model whose location LiveData is unset, flip `getIsLoading` to true, and then push an ERROR resource, asserting no exception and hidden progress/message views. A second test should post a `StationItem`, notify fields 27 and 39, and check that only the title/distance or the address views update.